On the home hall list, once paging reaches the last page, load-more switches off and stays off. Refreshing the list, whether by pulling down or by picking a price filter again, brings back the first page, but pulling up never loads the next page again. Users then see only the first page until they leave the screen. After any refresh the list should page normally again. The pull-down and pull-up gestures should also show a visible header and footer while a load is running.

ChatListFragment.refresh(sex, mPriceBegin, mPriceEnd) resets page to 1 and stores the new filter. It does not touch the SmartRefreshLayout's load-more state. The end-of-data path probably turns load-more off on binding.smartRefresh, and nothing turns it back on, so a fresh query inherits the disabled footer from the last one. The smallest fix is to call setEnableLoadMore(true) at the start of refresh, so every new query starts able to page. I put it there rather than in each caller because the filter and the pull-down both lead back to a first-page load. I still need to confirm that the pull-down handler really goes through refresh. Separately, no default header or footer creator is registered. A static block in MYApplication registers ClassicsHeader and ClassicsFooter as defaults, so every SmartRefreshLayout in the app gets a visible indicator and autoRefresh/autoLoadMore have something to drive.

The test goes in HomeFragmentTest, on the existing hall scenario. It creates 26 more women, clicks price_1 to apply the 0-50 filter, and expects 10 rows, one page. Loading more should give 20. Loading more again should give more than 20 and reach the end. Pulling down should bring it back to 10. Loading more once more must give 20, which is the regression being guarded.

For that I want a reusable static pull helper. It asserts that autoRefresh or autoLoadMore returns true, which fails if the gesture is disabled. It then waits with TestBackend.await, calling Screens.idle, until the row condition holds and the layout's state is back to RefreshState.None. That way each step starts only after the previous load has ended, and the following assertion cannot pass against stale data.